When an issue is mapped from the API, each article keeps only its id, headline and image. The page it starts on and the areas it covers on each page are dropped. The replica reader therefore cannot tell which article a tap on a page hits. The mapper should carry the page number and the page boxes through.

The issue mapper in ApiModelMappers builds each ArticleInfo from the article's id, its headline (defaulting to empty) and its imageHash wrapped in ImageData. The transfer object now has pageNo and a list of boxes. Each box holds a page number and left, top, width and height as fractions of the page. The domain ArticleInfo gains pageNumber and boxes, with defaults of 0 and an empty list. Because of those defaults, the old three-argument call still compiles, and the new data would be lost without anyone noticing. So I pass article.pageNo explicitly and map every box into an ArticleBox.

The inner lambda also uses `it` for each box, so I rename the outer parameter to `article` to keep the two apart. The boxes list from the API can be null, so I use orEmpty() and a missing list becomes no boxes. The pageNo on the transfer object is a primitive int, so no null handling is needed there. A mapper test should feed one article with a pageNo and two boxes and check that the values come through in order. It should also check that null boxes map to an empty list.